When updating an event person through the core GraphQL API, the client has no way to set which profile details are publicly visible: name, organization, photo, biography, job title and phone. The schema accepts these visibility flags on the update input, so the client should be able to send them. Flags the caller leaves out should not be sent.

The input adapter serializes Core_UpdateEventPersonInput field by field. Each optional field, ending with customFields, is written only when it is Optional.Present. The data class has no visibility booleans and the adapter writes none, so there is no way for a caller to send them. I am adding six Optional<Boolean> properties to the data class, each defaulting to Optional.Absent so existing call sites still compile. I add a matching block to toJson for each, using BooleanAdapter.present() and the same Present check the other fields use. The JSON names must match the schema exactly: displayFirstNameAndLastName, displayOrganization, displayPhoto, displayBiography, displayJobTitle and displayPhone. This class is probably generated from the schema, so the schema and any generator output elsewhere still need a look to keep them in sync.

Absent must stay distinct from false, so an update that doesn't mention a flag leaves the server value alone. Tests should check three things. An input with no flags produces no display keys. A flag set to Optional.Present(false) writes false. Each flag goes under its own correct key.